Resource references across the app's Java code, including the fare list adapter's incentive rows, point at a separate `AppResources` class (`AppResources.LayoutRes`, `AppResources.StringRes`, `AppResources.DrawableRes`) rather than the standard generated `R` class of `com.telteren.bookingnormal`. Resource lookups should use the normal Android `R` references, so the code reads and builds like any other Android project. Screens should look and behave exactly as they do now.

In the adapter, each target row is inflated into `binding.llIncentive` through `DataBindingUtil.inflate`, using the layout id `AppResources.LayoutRes.layout_incentives`. The "Target N" label is built with `MessageFormat` from the `target` and `space` string resources plus `i + 1`. Those ids come through `AppResources` and its nested holders instead of `R`. It's unclear why that indirection exists, and I shouldn't guess. What matters is that it stands between the code and the generated ids the Android tooling and lint expect. Other activities (payment info, main, pool drop-off) use the same pattern, so this is a project-wide replacement, not a one-file fix.

The change is mechanical. I swap the import to `com.telteren.bookingnormal.R` and map `LayoutRes` to `R.layout`, `StringRes` to `R.string`, and `DrawableRes` to `R.drawable`, keeping every resource name as it is. I won't add another wrapper, because the goal is plain `R` usage. The edge case is a name in `AppResources` that doesn't match a real resource, which would fail to compile. The build will catch that. Once no file references `AppResources` anymore, the class can probably be deleted, but I need to check for other users first. Tests should confirm that the incentive rows still inflate and show "Target 1", "Target 2" and so on, with no visible change.